The dialog button labels ("Leave", "Cancel", "Delete", "Use custom", "Create", "Allow", "Reject", and "Choose folder" as the fallback) all come from one shared composable lambda. Every branch requires its first argument to be a `ComposeScope`. If a button hands in a scope of any other type, the label fails with a ClassCastException instead of drawing. The class never uses anything from that scope except a null check. The labels should render for whatever non-null scope the caller passes, and keep the existing skip, trace and text behaviour for each index.

The lambda dispatches on `lambdaIndex` and handles indices 0 to 17 plus a default branch. Each branch starts the same way. It takes `arg0` and casts it to `ComposeScope`, casts `arg1` to `Composer`, and unboxes `arg2` into `i`. It then calls `getClass()` on the scope. As the comment in the first branch says, that call exists only so a null scope throws a NullPointerException. Beyond that, the scope is never read: nothing after the `getClass()` call touches it. The label text and trace keys come from the branch itself.

That makes the cast to `ComposeScope` a requirement with no use behind it. It checks a type the code never relies on. It turns any caller whose scope object is some other type into a ClassCastException, even though the branch would have drawn correctly. It probably also ties this class to `ComposeScope` as a type, which matters if the buttons' content scopes get reshaped. That likely depends on how the callers are being reworked and still needs a look.

The fix I want is the smallest one that keeps the contract. In all nineteen branches I'll hold `arg0` as a plain `Object` instead of casting it, and leave the `getClass()` call where it is, so a null scope still fails fast. One alternative is to widen the cast to whatever common supertype the callers share. That just moves the same assumption somewhere else and needs that type to exist. Another is to drop the `getClass()` call entirely. That would silently change the null behaviour the comments describe, and I don't want to touch it here.

I'll keep the local variable names (`ComposeScope`, `ComposeScope2` … `ComposeScope19`) as they are, odd as it is that a local shares a type's name. Renaming them in every branch would add noise without changing behaviour. The casts on `arg1` and `arg2` stay, because the `Composer` and the changed-flags integer really are used for skipping and tracing. The per-index comments about which trace keys differ and which labels repeat still hold, since none of that logic moves. I also need to check whether `ComposeScope` is still referenced anywhere else in this file. If it isn't, its import can go. The call sites that build these lambdas need a look to confirm what scope objects they actually pass.

On edge cases: a null `arg0` must still throw a NullPointerException, from `getClass()` rather than from a cast, and in every branch including the default. An out-of-range `lambdaIndex` must still land on the default branch and draw "Choose folder" without throwing. A non-Integer `arg2` or a non-Composer `arg1` would still fail on their casts, as they do today. That is intended, because both values are used.

A test should call the lambda for each index 0 through 17 and for an index outside that range. It should pass an arbitrary non-null object that is not a `ComposeScope`, and check that no ClassCastException occurs and that the expected label is composed. A second case should pass null as the first argument and expect a NullPointerException for each branch. That pins the null check down so a later cleanup doesn't quietly remove it.